The search result and search history adapters name their title view holder field "titelText", a misspelling of "title". The typo is repeated across several adapters, which makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and how the lists look or behave should not change.

In TaskSearchResultAdapter the ItemHolder has a private TextView called titelText. It is bound to R.id.task_title in the constructor and filled with taskData.getTaskName() when the row is bound. ProjectSearchResultAdapter and ProjectSearchHistoryAdapter have the same misspelled field in their holders. A global search for "title" therefore misses these three fields, and the misspelling sits awkwardly beside correctly named resources such as task_title.

The fix is a plain rename to titleText at each declaration, assignment and use. Each field is private to its holder, so nothing outside these files should refer to it. I will still grep for "titel" across the project so I don't leave a stray usage that breaks the build. The layout ids and the getters stay as they are, and so does the 1-based numbering in numText. No view behaviour changes. Because this is purely a rename, I don't need a new test. A successful compile plus the existing list rendering is enough to confirm nothing moved.